On the city-change ad screen, tapping the "more" button and tapping the large image are meant to do the same thing: record the same click event, open the ad's action URL in a browser (or log the error if nothing can open it), and close the screen. Today that behaviour is written out twice. Please collapse it into one definition so the two taps cannot drift apart.

In the part of the activity that fills in the ad, mMore and mImgLarge each get their own anonymous View.OnClickListener. The image's listener puts "click" → "haihang_ad" into a HashMap and sends it through StatisticalManager.sendDefaultEvent under "change_city_activity". It then builds an ACTION_VIEW Intent on actionUrl, wraps startActivity in a try/catch that logs through Log.e, and calls finish(). The existing comment says the button's listener does the same. With two copies, a change to one (a new event key, a different URL, different error handling) can easily miss the other, and the comment above them has to describe both.

I'll build the listener once as a local openAd and attach the same instance to both views. The captured variables, actionUrl and context, don't depend on which view was tapped, and the View argument isn't used, so sharing is fine. I prefer this to a private method called from two thin listeners because nothing else needs the logic, and a local keeps it next to the actionUrl it closes over. The comment needs a rewrite too: it should describe the single shared handler and say that a failure to resolve the URI is caught and logged, not left to crash. A test should pin down that tapping either view sends the same event, fires an ACTION_VIEW intent for actionUrl, and finishes the activity, including when no app can handle the intent.